Paging on the mutton and lamb recipes screen, and on the other recipe list screens, is unreliable. Where a page holds more than 10 items, as on large screens, the offset still moves by 10, so videos repeat. Scrolling to the bottom again while a page is loading starts overlapping requests that skip or repeat pages. Leaving the screen before a request finishes can crash the app. The "no more items" message is also raised from a background thread. Each page should be fetched once, appended in order without duplicates, and loading should never crash.

Today LoadMoreItem adds a fixed 10 to pageNum and rebuilds url_mutton_and_lamb_recipes as the offset followed by numOfItem. numOfItem is the page size and probably grows on larger screens. With a size of 20, the second request asks for offset 10 and gets back ten items already on screen. On failure, both the null-response branch and the JSONException branch subtract 10 again, but only when pageNum is not 0. The offset logic is therefore tied to a constant that does not match the page size. I want the offset to move by numOfItem. I also want a failure to simply leave pageNum on the page that failed, with no rollback arithmetic that has to stay in step with the increment.

The second problem is overlap. The scroll listener calls LoadMoreItem whenever scrolling goes idle with the last visible position at or past count minus threshold, and nothing checks whether a GetChickenRecipesTask is already running. Two idle events in a row advance pageNum twice and run two tasks against the same shared state. I'll add an isLoading field. It is set in onPreExecute, cleared in onPostExecute, and checked in the listener. The null and JSONException paths still return null and still reach onPostExecute, so the flag is cleared on every outcome that completes normally.

Third, doInBackground currently appends straight into arrayListLatest from the worker thread, returns that same list, and onPostExecute hands it to latestVideosAdapter.setItemList. The adapter's backing list is therefore changed off the UI thread while the ListView may be reading it. I'll have doInBackground build a local page list and return it, and have onPostExecute do arrayListLatest.addAll followed by notifyDataSetChanged, so all changes to the list happen on the UI thread. This relies on the adapter already holding arrayListLatest, which it probably does from setup, but I still need to confirm that. An empty page from a non-zero code or an empty array then appends nothing and just refreshes the list.

Fourth is lifetime. Every runOnUiThread call goes through getActivity(), which returns null once the fragment is detached. The load_more branches also call the fragment's getResources() and show the SnackBar directly from doInBackground. I'll capture the Activity in a field when the task is constructed. LoadMoreItem runs on the UI thread while the fragment is attached, so the value is non-null then. All later calls will go through that field, and the SnackBar will be posted to the UI thread inside the same swallowing try/catch the other view updates already use. The string is read from the captured activity's resources before posting.

The same pattern repeats in EggRecipes, ChutneyAndPicklesRecipes, IndianSeaFood and probably more list fragments. Each needs the same treatment, and its comments about "adds 10, takes 10 back" should be rewritten to match. Because failures no longer roll back pageNum, I need to check that the retry path on the failure panel re-requests the current URL rather than calling LoadMoreItem, which would advance past the failed page.

A test should check that the offsets sent with numOfItem set to 20 go 0, 20, 40. It should check that a second idle-at-bottom event while a request is in flight sends nothing. A failed fetch should leave pageNum unchanged, and a successful page should append exactly its items to what is already listed. Finishing the activity mid-request must not throw.